A few spots in GssUiUtilities carry leftovers that make the code harder to read and trigger compiler warnings. One of them is a magic `-1` passed to `computeSize` in place of the SWT default-size constant. Another is a redundant final copy of a local made only for use inside an anonymous class. The last is an unnecessary cast on `getService`. I want these tidied without changing behaviour, so the file stays clean and warning-free.

In `makeButtonsEqualWidth`, each button is measured with `computeSize(-1, -1)`, and a comment is needed to explain that -1 means SWT.DEFAULT. Using `SWT.DEFAULT` directly says the same thing and lets the comment shrink. I should confirm that `SWT` is imported in this file; it probably is, given the other SWT types used here. In the view-action code, `desc2` exists only so the anonymous `Action` can capture `desc`. `desc` is assigned once and never reassigned, so it is effectively final and can be captured directly on Java 8 or later. I'll check that nothing assigns `desc` later in that method, since that would break capture.

For the handler service, `ww.getService(IHandlerService.class)` looks like the generic form in this workbench version, so the cast to `IHandlerService` is redundant. I still need to check that the target platform's `IServiceLocator.getService` is declared generically, or the build will fail. None of this changes runtime behaviour. Existing tests that cover button sizing and toggling the coolbar should pass unchanged. I don't think new tests are needed, beyond confirming that the file compiles without the cast or unnecessary-code warnings.